The login tests never cover users who move over from the old ColorV app. A person who signs in by phone number with a phone that belongs to an old account should be offered that account's data for sync. Confirming it should make the server record the link. Today nothing pins down this flow end to end, so a regression in the offer or in the sync request could go unnoticed. A test should check it through the real phone-code login.

The existing tests in LoginFlowTest drive the phone login through the fake server in TestMyApplication. They open PhoneNumberLoginActivity with a phone_number extra, wait for the server to issue an SMS code, submit the code, and then check the server's users map and the IM login. None of them reaches the old-account branch. After a successful login, that branch should start ColorvUserDialog when the phone matches an old account. I want a test that seeds the fake server's oldAccounts map with a phone mapped to an old id, 77. The test then logs in with that phone and follows the flow into the dialog.

The login may start other activities before or besides the dialog, so I cannot take the first started activity. Instead I poll getNextStartedActivity inside waitFor until one of them has the ColorvUserDialog component, comparing against a ComponentName built from the login activity. I then build the dialog with Robolectric from that exact intent, so it gets whatever extras the login passed. I click btn_sync and wait for the dialog to finish. Finally I assert that the server's record for the user now logged in, by AccountManager's user id, has colorv_synced set to "77".

This needs the fake server to hold the oldAccounts map. It also needs to report the old account during login and to accept a sync request that writes colorv_synced. Those parts probably still need to be added or checked on the server side. The test also needs imports for ComponentName and the dialog class.